GroupInfoObserver, like several other LiveData observers in the app, implements the raw Observer type and casts whatever it receives to GroupBean. The compiler cannot check what value reaches it. It should declare the GroupBean type it expects, so a mismatch is a build error and not a runtime ClassCastException.

Right now GroupInfoObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object o) casts o to GroupBean, and then it checks for null before reading getUser_data().getIs_member() to work out the member type. I'm making it implement Observer<GroupBean>, so onChanged takes a GroupBean and the cast goes away. The null check stays, because LiveData can still deliver null. With the typed form, the compiler checks where the observer is registered: a LiveData of another type will no longer compile. I still need to look at the ConsultChatFragment registration site to confirm its LiveData is declared as GroupBean. I'm also renaming the constructor parameter to chatFragment so it reads more clearly.

The same cleanup is going into the other raw observers, for group lists, unread counts, customer and push message lists, response results, and the web view agreement. That keeps them consistent. Nothing in the logic changes, so a test only needs to pin down two things: the member type resolves the same way for an is_member of "2", and a null GroupBean is still handled without a crash.